The downloads screen activity is hard to read and maintain. Its fields, imports and calls go through wrappers with unclear short names, or names that say nothing about their job. Examples are the state holder, the permission launcher, the coroutine launch helper, the string prefix helper and the dependency graph accessors. The activity should use the standard AndroidX, Kotlin coroutine and Kotlin stdlib types directly, and use descriptive names for the app's own components and download items. Behaviour must stay the same: the same wiring order, permission flow and file opening. Only the code should be clearer to work on.

Today the activity builds its dependencies by hand in onCreate. It asks an entry point for an activity graph builder, sets a boolean flag and the activity on it, and builds it. It then takes the theme helper from the activity graph and the application from a field on the app graph, and pulls the theme preferences, download repository, database, dispatchers, profile repository and a page archiver from providers on the app graph. All of this happens before super.onCreate. The rest of the class goes through wrappers whose purpose is unclear. The state holder comes from StateHolders.create. The launcher is a DocumentPickerLauncher cast from m(action, contract). The launch argument is q28.a, the prefix strip is ScriptTemplates.stripPrefix, and coroutines start through xb0.C with a trailing 3.

These wrappers hide what the code really does. Once each one is understood, almost all of them map onto a standard call. The state holder is a MutableStateFlow with an initial null. The launcher is what registerForActivityResult returns. The launch input is Unit.INSTANCE. The prefix helper is StringsKt.removePrefix. The call to xb0.C with a mask of 3 is BuildersKt.launch with the default context and start. I want to write those directly instead of keeping thin aliases. Aliases would preserve the indirection, and the indirection is the problem. For the app's own types I rename rather than replace. The graph becomes ActivityComponent and AppComponents, reached through ComponentAccess, and the download item becomes DownloadListItem. Provider fields get the names the component now exposes. The startup coroutine that used SuspendTaskContinuation moves behind DownloadsObserver.start(this), so onCreate says what it starts.

The order of onCreate has to hold. Every field must still be assigned before super.onCreate. The comment in the class depends on that, because the superclass may read the fields during creation. The application now comes from a provider and needs a cast to BrowserApp. The DownloadManager is still fetched from it, and DownloadsModel is constructed with the same five arguments. The launcher must still be registered in the constructor, so it exists before onCreate and before any call to openDownloadedFile. registerForActivityResult takes the contract first and the callback second. That order is the reverse of the old m(action, contract), so I must not swap them.

ONE_SECOND is the subtle part. It currently comes from DurationFactory.of(1, DurationUnits.SECONDS). I plan to make it a plain 1000L. That only matches if every reader treats the value as milliseconds, so I still need to check each place ONE_SECOND is consumed before relying on the literal. In openDownloadedFile the branches stay the same. A missing local file does nothing. A locked vault stores the item in pendingDownload, overwriting any earlier one, and launches the request. Otherwise the file opens in the activity scope through FileSuspendLambda.

Other code has to move with this. ThemableActivity's fields appear here as appThemeStateFlow and preferenceRepository, so the superclass must declare them under those names. The callback lambda and FileSuspendLambda take the renamed download item type. The activity builder type ds exposes modelLabel and viewLabel, and the app component must expose the providers used here. DownloadsScreen and the rest of the downloads UI are moving to Compose and Kotlin function types in the same spirit, so callers of DownloadEntry need updating throughout.

A test should check that every dependency field is non-null by the time super.onCreate runs. It should check that the launcher exists right after construction. It should cover the locked path in openDownloadedFile: pendingDownload is set and launch is called once with Unit, and a second call replaces the pending item. It should cover the unlocked path, where the file is opened, and the missing-file path, where nothing happens. The getter should still throw on an uninitialised downloadsModel.